The binder mapper classes carry placeholder names like FeatureOneBinderMapper and FeatureTwoBinderMapper that say nothing about what they do. BatteryPowerSaveFeature also sits in a package that does not match its role. Give them descriptive names and locations so the dependency list in AdapterDelegateProvider stays readable, without changing behaviour.

AdapterDelegateProvider.collectDependencies builds a list of DataBinderMapper instances in a fixed order. It starts with the androidx base adapters mapper, then the two generically named feature mappers, then DataBinderMapperImpl, ViewBinderMapper, BindingMapper3 and the rest. FeatureOneBinderMapper is becoming ViewBinderRegistry and is staying in app.multitype. FeatureTwoBinderMapper is becoming BindingMapper in app.binding. BatteryPowerSaveFeature is moving to app.power.saver.ui.binding. So this file's imports and constructor calls have to follow. The simplest route is to rename the references in place and keep each entry in the same position. The order of mappers in the list may matter for lookup, so it is not worth reordering anything here.

ViewBinderRegistry keeps its empty lookup, so get() returns 0 for every layoutId. I still need to check that nothing else in the project refers to the old names or the old package path of BatteryPowerSaveFeature, including reflection or generated code. The new BindingMapper name sits close to BindingMapper3 and could be confused with it. A test should confirm that collectDependencies still returns the same mapper types, in the same order.